The refund submission code in ApplyRefundActivity is hard to follow because of poor local names. The map that becomes the nested `description` JSON is called `margMap`, and its string is `marg`. The list returned by the image upload is `data1`. The permission popup also still casts `findViewById` results to `TextView`, which is no longer needed. Anyone tracing how a refund request is built has to decode these names first. The code should read clearly, with no change at all to the request body, the uploaded-image URL string, or the popup.

The submit method builds a map with `content` and `img` and serializes it with JSON.toJSONString. It stores that string under `description` in the body map, next to `id`, `orderId` and `memberId`, then serializes the body again. The comment above it already explains that description is encoded twice, but the variables are named `margMap` and `marg`, which says nothing about their role. I'll rename them `descriptionMap` and `description`, so the local name matches the key it fills. In the upload callback, `data1` holds the List<FileUploadModel> from objectModel.getData(). I'll call it `uploads`. The null and empty check, the `size` variable, and the loop that appends each getUrl() with separators stay exactly as they are.

I'm keeping this to naming rather than reshaping the logic. For example, the empty `if (i == size -1)` branch could become a String.join. That would mean reasoning again about the "u1,u2,u3" format and the empty-list case that the comments describe, and this cleanup should not put behavior at risk. The same goes for key order in the description JSON, which follows the HashMap. Leaving the maps as HashMaps keeps that unchanged. In permissionPopupWindow I'm dropping the `(TextView)` casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm from the build setup, though the matching cleanups elsewhere suggest it already does. EvaluateActivity gets similar tidying, with its TypeReference temporaries inlined into parseObject.

Nothing outside these methods should reference the renamed locals, since they are method-scoped. A check should confirm three things. The serialized body for a known input is byte-identical before and after, such as content "其他:x" with no images. The joined URL string for one and several uploads is unchanged. The popup still shows the title and text it is given.